Several names in the eID SDK say little or mislead. The holder of the drawn signature is called CapturedImage, which sounds like a camera capture, and ServiceLocator exposes the SDK tuning values (image quality, megapixel limits) as "service". Rename these so the signature screen and the code that reads settings say what they actually hold, making the flow easier to follow.

In DrawerView, clearing the canvas sets CapturedImage.INSTANCE.image to null and disables the submit button. After every stroke it stores a copy of the whole export bitmap, scaled to ServiceLocator.getInstance().service.signatureMegaPixels, and enables submit. The singleton only ever holds the signature, so I am renaming it to SignatureImage. The value reached through ServiceLocator is an ApiService that carries imageQuality, cardMegaPixels and signatureMegaPixels. It works as a bag of settings, so the accessor becomes settings. This is a pure rename and the behaviour does not change: the clear path still nulls the image, and the stroke path still rescales the full bitmap.

Other readers have to move with it. ScannerActivity reads cardMegaPixels. EnrollRepository reads imageQuality when it base64-encodes the signature. EidFlowActivitiesTest assigns and asserts SignatureImage.INSTANCE.image, EnrollJobsTest assigns it, and the settings test reads ServiceLocator.getInstance().settings. I will search the project for any other uses of CapturedImage and .service. The existing tests should pin down that cancelling clears the signature and that server-provided values replace the defaults.